The import block at the top of this trade test class is disordered. android.net.Uri sits among the widget imports, BillApi sits in the middle of the trade activity imports, and javax.imageio.ImageIO is wedged between java.* imports. assertFalse is imported but appears unused. This produces IDE and lint warnings and noisy churn whenever someone re-optimizes imports. Tidy the block so it follows the usual grouping, with no change in test behaviour.

Its imports are just out of order. Uri comes after android.widget.ListView instead of with the other android.* packages in order. BillApi, which lives under com.brivazo.mgjtradesdk, is placed after com.brivazo.trade entries even though it sorts before them. ImageIO from javax is placed before java.util.concurrent.TimeUnit with a stray blank line, when the usual convention puts java.* first and javax.* as its own group after it. The static import of assertFalse is probably unused in the body, so it only triggers an unused-import warning. Before I drop it I need to confirm that nothing in the class calls assertFalse, or compilation breaks.

I'll move each misplaced import to its sorted spot, rather than re-running a full IDE optimize. A full optimize might collapse imports into wildcards or reshuffle groups differently. I'll give javax its own group after java.* and keep the static assert and shadowOf imports as they are. This is a pure reordering plus one removal, so no other file needs changes, and behaviour stays the same. There is no new test to write. The existing tests in this class should simply still compile and pass unchanged.